The spinning progress animation in ProgreassRoundOKView sets its repeat count with a bare -1. That works, but a reader has to know the convention to see it means "repeat forever". The loop should read clearly as infinite, with no change in behavior.

The progress spinner is a RotateAnimation from 0 to 360 degrees around its center. It has a 500 ms duration, fill-after set, and a linear interpolator. Its repeat count is set with the literal -1, and the comment above it also says "Repeat count -1". The value -1 is what Animation.INFINITE stands for, so the spinner already loops forever. It gets no end callback, and only stopAnimation ends it and draws the hook. The only problem is readability: a magic number hides the intent that the named constant states directly.

I'll pass Animation.INFINITE to setRepeatCount and reword the comment to say "an infinite repeat count" so it no longer quotes the number. Setting the repeat mode or using a ValueAnimator would change behavior for no gain. The fill-after flag, the duration and the interpolator stay as they are. Since the constant has the same value, runtime behavior is identical and no test needs to change. At most, a check could confirm the repeat count equals Animation.INFINITE.